The feedback screen inflates the terms-and-conditions layout through a generic web-page binding, so it never gets its own layout. The feedback fragment should show the feedback layout, and that layout's controls need a way to call back into the fragment.

Today FeedBackFragment holds a WebPageBinding and inflates R.layout.dialog_term_condtion. That layout is meant for terms and conditions, not feedback, so the screen looks wrong. The fix is to inflate R.layout.fragment_feed_back. Its generated binding type, WebPageBinding4, must be what the fragment stores in its binding field. WebPageBinding4 already exposes the webState variable through the abstract setWebState. Nothing on it yet lets the layout's controls reach the fragment.

I'm adding a protected fragment field of type FeedBackFragment and a concrete setFragment that only stores the value. Unlike webState, the field carries no @Bindable, and the setter does not schedule a rebind. That seems enough if the fragment is set once before the controls are used, but the layout's expressions probably still need a look. One cost is that the binding class now imports FeedBackFragment, which ties it to that fragment. The fragment also has to call setFragment(this) after inflating; that call isn't part of what I'm touching. A test should inflate the fragment and check that the feedback layout appears, webState is bound, and the stored fragment is the host.